Every screen that talks to the server hardcodes its own full URL, and the hosts don't agree across screens. Registration validation, login, help listings and others point at different hosts. All requests should go to one configurable server address. Switching servers should need one edit, not many.

Right now this registration fragment posts the name and ID-card check to a literal URL ending in contributor_validateNameAndCardNo.action. The host in that literal differs from the hosts hardcoded in the login, main, welcome and other screens, even though every path shares the same AiXinBang_App prefix. So the app probably talks to inconsistent servers, and any move to a new host means hunting down every string. The cause is that each caller builds the full URL itself instead of sharing one base.

I'll have each call site join a shared base URL, Constant.BASE_URL in the util package, to just the action name. I'm choosing that over a per-screen field or a helper inside requestByPost, because requestByPost takes a full URL everywhere and changing its contract touches far more code. The base needs a trailing slash, since callers only append the action name. I still need to check the other callers of requestByPost so none keep a literal host. A test should pin down that the built URL equals the base followed by the action name, with exactly one slash between them.